The identify pipeline's flow builder still asks the map source for features by layer name and filter. The pipeline's data is now an elevation answer at the identify session's point. It should look up the elevation at that point so collectors receive elevation results for the session.

Right now FetchFlowBuilder wraps `identifyHandler.mapSource.flowFor(it.layerName, it.filter)` in a MappedFlow when a query is present. It falls back to `flowOf(null)` otherwise, and then emits everything from upstream. FeatureQuery is now an alias for IdentifySession, which carries a session id and a point rather than a layer and filter. FeatureData is an alias for ElevationData, and MappingCollector tags results with `sessionId` and casts them to `DataResult<ElevationPoint>`. So the upstream has to produce elevation results for the session's point, and a layer-based feature fetch no longer fits.

I'll call `observeElevationGraph` on the map source. It takes the point as Esri JSON, built by wrapping the session's point in `GeometryModel.Point` and calling `toEsriJson()`, and I pass `false` for the flag. That needs the GeometryModel import. The null-query path still emits exactly one null, and that should stay. A test should pin down two things: a query's point reaches `observeElevationGraph` as the expected JSON, and a missing query still yields a single null.